The AdMost interstitial adapter no longer builds against the reworked ads base library. It still calls the old tracking and logging helpers and the old missing-tag error code, and it uses base-class and builder members that have since changed form. The adapter should compile against the current base classes and shared logging utilities and behave exactly as before. An explicit show tag should still override the default tag name, a missing tag should still be logged, and the ad unit id should still fall back to the fixed id. The Basic variant has to match.

Today the adapter initialises tracking with TraceLog.initialize in its init block. showAd logs through AdLog.info and AdLog.error and reads the error text from logging.AdErrors.Code.MISSING_TAG.message. It gets the default tag through getTagName() and the log tag through logTag(), and it resolves the unit id with resolveId. Its Builder.build passes a config field straight into the constructor. The base controller exposes logTag as a property, not a function, and it provides resolveAdId(adKey, fallbackResource, tag) that logs through util.Logger. The missing-tag key now sits under util.ActivityChecker.LogKey and exposes its text through message(). So every one of those old references is stale.

I want a direct migration, not compatibility shims for AdLog and TraceLog. Shims would keep two logging paths alive, and the other adapters (the Basic interstitial and the native ad) move to Logger the same way. initialize becomes Logger.initialize with the same activity and appId. Each getTagName() call becomes the tagName property, and logTag() becomes logTag. The builder reads the config through getConfig(). I still need to check that the BaseInters builder really exposes it under that name and returns the same object the field did.

The behaviour has to stay as it is. A non-empty tag is logged. A non-empty default is logged as the default tag. When the default is empty and tag is null, the missing-tag error is logged, yet show is still called with tag ?: tagName, so an explicit tag always wins. getAdUnitId keeps the same fallback id. Because idKey is a non-null String here, the null-key warning branch in resolveAdId never fires, so an empty key goes on to the later lookup. I need to confirm that lookup returns the fallback as before. A test should pin down what show receives and which log lines appear for null, empty and explicit tags, and that build hands the builder's config to the ad.